When the cart's first pricing call fails, the cart screen has nothing to show: only the error toast appears, and the user can't retry short of leaving the screen. The screen should cover the cart with a no-content state that has a retry, but only when no cart was ever priced. If an earlier priced cart exists, it should stay visible. Cart events should also carry the restaurant, the unit count and the subtotal, so taps on the cart can be analysed.

Today the view model feeds the fragment `loadingLD` from `calculateCartLoadingLiveData` and `errorToastLD` from `calculateCartLiveData`. Nothing decides whether the overlay should hide the cart, so a failed first pricing leaves an empty screen with a toast. I'll add a mediator on `calculateCartLiveData` that maps an ERROR with null data to 1 (the no-content type with a retry) and any other ERROR or SUCCESS to 0. LOADING emits nothing, so the spinner stays with `loadingLD` and the overlay doesn't flicker while a retry runs. A failure after a successful pricing keeps the cart and only toasts. I'd rather make this decision here than in the fragment, because here it can be tested against the resource alone. The fragment then needs to observe it, give the overlay the matching ncv type and retry through `refreshCart()` when the overlay is tapped.

I'll also add a `refreshCartItems()` entry point that just calls `refreshCart()`. Callers that change the dishes, probably including the new item instructions kept in the repo, can then ask for a re-price by name. For tracking, a static helper in the companion builds JSON with `res_id`, `cart_items` (from `getCartItemCount` over the selected items) and `subtotal` (from `menuCartStore.getLocalSubtotal`). It takes the repo directly, so callers without a view model can use it.

Tests should pin down these cases:
- ERROR without data gives 1.
- ERROR with data gives 0.
- SUCCESS gives 0.
- LOADING leaves the value unchanged.
- The tracking JSON holds exactly those three keys.